After the refresh event is sent, the code that starts the refresh-show work for the unit uses unclear identifiers and a positional call with a numeric flag. It should be a plain coroutine launch on the main thread with the default start, so it compiles and is easy to read.

Right now, after `settings.sendJsonEvent(obj)` (skipped when settings is null), the code calls `kotlinx.coroutines.f_2.d` with `i0_2.n` as the scope, `Q7.r.a` as the context, a null start and `RefreshShowAction`, plus a trailing `2`. That last value looks like a defaults mask, where the set bit means "use the default start". `Q7.r.a` is probably the main dispatcher, and the sibling ad adapters use the same pattern. So the faithful equivalent is a `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I'm not moving the work to another scope or dispatcher, because that would change when and where the show action runs.

The unused `defaultScheduler` local still references `V_2.a`. I'll retype it as a `CoroutineDispatcher` from `Dispatchers.getDefault()` rather than deleting it, to keep the edit minimal. The launch still sits after the settings null check, so it happens even when settings is null. A test should confirm that `RefreshShowAction` is dispatched on main for `this.target` once the refresh event has been sent.